The live class screen configures tiny-window gesture mode with a bare magic number, 10, so readers can't tell what the value means. It should name the mode the way the gesture package defines it, so it stays consistent and readable.

Right now onCreate-style setup in LiveClassLiveActivity builds a HandleTouchEvent and a GestureUtil, then calls gestureUtil.setTinyGesture(true, 10) before registerSystemService(true). The literal 10 carries no meaning at the call site. The gesture package has a constants holder, RepayModeConstants, with a MODE_TINY_WINDOW entry. The name "Repay" is unclear to me, but the entry describes exactly what this call asks for. I'll import it from com.obdera.dlliveuikit.gesture and pass MODE_TINY_WINDOW instead of the literal.

Before switching, I still need to check that MODE_TINY_WINDOW really equals 10. If it doesn't, this becomes a behavior change and not a readability fix. I should also check that setTinyGesture's second parameter is meant to be a mode and not something like a size or threshold. No other setup around the call needs to change. A check that the tiny-window gesture behaves the same as before would cover it.